Every screen that handles liking or unliking a note repeats its own null check on the note's liker list before adding or removing the current user. A note should always give back a usable liker list, even when nobody has liked it yet. Then this duplicated defensive code can go, and any new caller that forgets the check cannot crash.

Right now both branches of the like callback in this fragment read `note.getLikeUsers()`. If that returns null, they substitute a fresh `ArrayList<User>`. Then they either remove the first entry matching `StaticCache.currentUserId` or append a minimal `User` with name and id, and finally call `note.setLikeUsers`. The same ternary is copied into the matching handlers on many other screens. `PhotosActivity` spells it as a separate `if (users == null)` block in its like branch. The null tolerance belongs in `Note` itself, not in every caller. So I want `getLikeUsers()` to never return null, and then I can drop every guard. I prefer that over a shared helper the callers would still have to remember to use.

Before the guards go, `Note` needs a look. Notes built from server data with no likers field must still come back with an empty list, and `setLikeUsers(null)` must not bring null back. An empty list that is not stored still works here, because each handler writes it back with `setLikeUsers`. A test should pin two cases on a note with no likers. Liking it leaves the current user in the list. Unliking it does not throw.